The entity class for the gold tax billing voucher sub-detail table is out of step with its table definition. The table now carries a default merge identifier and a net price for each row, but code cannot look up or read either column through the entity. The sale billing detail OID also has no typed getter. Gold tax voucher creation needs all three values per sub-detail row: it groups billing lines for merging and carries their prices and source links. The entity should expose these values in the same typed, read-only way as the other columns.

Right now the sub-detail entity declares column-name constants and registers each one in key2ColumnNames. That covers AdjustedTaxDiffMoney, MaterialID, Money, NetMoney, OID, POID, Quantity, SOID, SaleBillingSOID and others. Typed accessors such as value_Long and value_BigDecimal sit on top of those constants. Neither the merge identifier nor the net price is declared or registered. So any lookup by key fails, and callers would have to use raw column strings. SaleBillingDtlOID already has a constant, I believe, but no getter. Code that links a sub-detail row back to its sale billing detail has nothing typed to call.

The query entity used for creating gold tax vouchers is gaining DefaultMergeID in the same pass. I want the name and type to match on both sides, so merge logic can compare the values directly. I'll add DefaultMergeID as a Long, like the other ID columns. NetPrice will be a BigDecimal, matching NetMoney and Money. Both go in alphabetical order in the constant block and in the static map, as the rest of the class does. I'm adding getters only. These values are probably filled in by the form or query, not by Java code, so setters would only widen the surface. If a caller later needs to write them, adding one is trivial. The SaleBillingDtlOID getter just needs value_Long on the existing constant.

One thing still needs a look: whether the table metadata really stores NetPrice as a decimal and DefaultMergeID as a long. A type mismatch would surface only at read time. A test should check that key2ColumnNames maps "DefaultMergeID" and "NetPrice" to themselves. It should also check that each new getter reads its own column: set a row's values via valueByColumnName and read them back.